When editing a published second-hand phone listing, the battery health and after-sales status selectors do not show what the seller originally saved. Whenever the option list is non-empty, its first entry is always checked. A seller who only changes something else can silently overwrite these two fields with the wrong values on update. The editor should preselect the saved battery health and after-sales status, the way it does for the other attributes.

Right now the observers on shztDuration (type 9, after-sales status) and dcjkDuration (type 8, battery health) set checkout on the first bean whenever the list is non-empty. The existing comments admit the saved value is never consulted. The root cause is that GoodsSecondhandInfoBean has no fields for these two IDs, so the editor has nothing to match against. The fix starts there: I add goodsBatteryHealthId and goodsAfterSalesStatusId with getters, so they are deserialized from the listing detail.

In the activity, I loop over goodsInfoListBeans and check the bean whose getConfigureId() equals the saved ID, comparing int to int. If no entry matches, for example a listing saved before these fields existed, where the ID probably defaults to 0, nothing gets checked. I accept that rather than falling back to the first entry, because a fake default is what causes the silent overwrite. The existing size() > 0 guard stays, and adapter population is unchanged.

The test should seed a second goodsInfo row for types 8 and 9 (configureId 82 and 92), store those IDs on listing 901, open the editor, and assert that index 1 of both dcjkAdapter and shztAdapter is checked. Index 1 is chosen so the old first-entry behaviour fails.